The `ModuleDetails` model is being reworked alongside other files, and its constructor can no longer be called with Kotlin named arguments. The JSON deserializer for module details has to keep building a correct `ModuleDetails` from the API response, including nested subcategories and the optional fields. Every field must still land in the right place so module screens show the right data.

Right now `ModuleDetailsDeserializer` builds `ModuleDetails` using named arguments: `id`, `posts`, `title`, `description`, `totalPosts`, `unlockDate`, `isCompleted`, `lockingPost`, `subcategories`, `thumbnailUrl`, `parentCategoryId` and `totalCompletedPosts`. Named calls only compile if the constructor exposes those parameter names to Kotlin, and with the model changing that no longer holds. The simplest fix is to pass the same values positionally, in the declared constructor order. I keep the existing reads from `jsonObject` and the `context.deserialize` calls unchanged, so `posts` and `subcategories` still go back through the context. That means nested modules are still parsed recursively.

The risk with positional arguments is silent misordering. `description`, `unlockDate` and `thumbnailUrl` are all nullable strings, and `totalPosts` and `totalCompletedPosts` are both ints. A swap between any of these would compile and only show up as wrong data. So I need to check the new constructor's parameter order against this call. A test should deserialize a JSON object in which every field has a distinct value, including a nested subcategory and a `locking_post`, and assert each property. It should also cover null `description`, `unlock_date`, `thumbnail_url` and `parent_category_id`.